The packet parser is hard to read. It checks the field separator against a bare 0x1c byte in two places. Its local names mislead: the parsed body is held in something called "options", the start of the tag data is named as if it were the offset of a length, and the decoded tag bytes sit in an anonymous temporary. I want the parsing code to read plainly, with the separator named and the variables named for what they hold. Parsing behaviour must not change.

Right now the parser rejects a frame whose ninth byte (index 8) is not 0x1c, with the exception "Ósmym znakiem pakietu nie jest FS". It then copies bytes from index 9 up to the next 0x1c or the end of the array into sOptions, casting each byte to char, and stores that string as body. The tag region starts at 10 + body length, which skips the nine header bytes, the body and its closing FS. Its length is b.length minus that offset minus 2. When that length is positive, the region goes through NumberUtils.bytesToString, toAnsString and toBytes. The result is then walked with TTag.createReceived, and each step advances by the encoded tag's length.

The logic is correct, but the names work against it. sOptions holds the body, not options. nTagLengthOffset is where the tags begin, not where a length is stored. tmp says nothing about what it holds. I'll rename these to sBody, nTagsOffset, nTagsLength and tagBytes. I'll also compare against the channel's FS constant rather than repeating 0x1c. A private constant in this class would only duplicate a value the channel layer already deals with. I still need to confirm that PacketChannel exposes FS with the value 0x1c, that Packet can reach it, and that it compares correctly with a byte. A positive int or char equal to 0x1c does. This fits the wider cleanup elsewhere, where decimal tag codes become hex literals and vague parameter names get descriptive ones.

Because this is only a rename, the tests should fix the current behaviour in place. A frame without FS at index 8 must still throw. The body must stop at the first FS. A 20-byte frame with body "AB" must take its tags from bytes 12–17. When the body runs to the end of the array, or there is no tag data, the length must be zero or negative and tags must stay empty.